TransferCurveAdapter still carries an empty cancel() listener method. It also declares library interfaces that no code in the tree uses through it. Trim the class so it declares only the roles it really serves, and keep the unused library-facing methods outside the build, so the adapter's purpose is clear.

TransferCurveAdapter declares BundledChunkExtractor.ManifestFormatMerger, PrimitiveFactory and Listener alongside CacheKeyFactory, DoubleTransform, CmcdConfiguration.Factory and ComponentsProvider. Its cancel() override has an empty body. The merge and createPrimitive methods have already moved into TransferCurveAdapterLibraryCopies, a class that sits outside the build. The javadoc there explains that nothing in the tree calls them. Once the merger, primitive-factory and listener interfaces are dropped from the adapter's implements list, cancel() no longer overrides anything the class declares, so leaving it in place is misleading.

I'm moving cancel() into TransferCurveAdapterLibraryCopies next to merge, with its lines unchanged, rather than just deleting it. That keeps the pattern the holder class already follows. I'm also extending its javadoc: cancel is a library listener's no-op, and nothing cancels through the adapter. Before trusting that, I still need to check that no file calls cancel() on a TransferCurveAdapter, or passes one where a Listener, PrimitiveFactory or merger is expected. A compile of the tree is the real test of that. The variant-driven transform behaviour must stay as it is.